Dialogs built from the XML description have fixed layouts: every component keeps the x, y, width and height it was given, scaled only for screen resolution. When such a dialog is enlarged, nothing follows the new size. Authors need a way to say in the description that a component should move, grow, or both when the dialog is resized, using the attributes cx, dx, cw and dw. Components without them must stay where they are.

Today the parser reads a component's x, y, width and height and scales them by res/96. That gives its place once, and no later size is taken into account. What I want is this: for a horizontal position, cx gives the divisor of the new width, so cx="2" means half of it, and dx adds a fixed offset. The width works the same way through cw and dw. So a label at x 4 with cx 2 and dx -5 lands at the scaled 4 plus 600/2 minus 5 after the dialog is resized to 600 by 400. With cw 1 and dw -300, its width becomes the scaled 100 plus 600 minus 300. The share and the offset are in new-size pixels and are not run through the resolution scaling, and the arithmetic is integer division. A missing or zero divisor has to mean "no relative part" so nothing divides by zero. I would probably handle the vertical axis along the same lines, but the test sticks to the horizontal one.

The resized position should always be worked out from the scaled base bounds, never added onto the current bounds, so repeated resizes don't drift. The test adds a "bar" JLabel to the existing sample dialog and resizes it to 600 by 400. It checks bar's x and width against the formula, and checks that its y is still 190*res/96. It also checks that the "ok" button, which has none of the new attributes, keeps its original scaled bounds. Showing the dialog afterwards has to keep working as before.